The refund tests cover only part of jobs 35 and 36. They show a paid order's refund being applied for from the order detail, and a refund being followed from the me tab and withdrawn. Nothing checks that a pending refund can be changed from its detail page. Nothing checks that, once the shop agrees to take goods back, the buyer can open the return from the me tab and enter the parcel's courier and tracking number. Both are everyday after-sale steps, so both should be pinned down end to end against the test backend.

The current follow-and-withdraw test does everything inline. It submits a refund through `EasySupportApi` and waits for the stored order's `refundStatus` to read "0". It then builds `MainActivity`, moves to the last tab, clicks `rl_reimbursed` and builds `RefundListActivity`. It switches the pager to the second page, looks for the fragment whose `dataType` argument is 9, clicks the first row, and on `RefundOrderDetailActivity` confirms the cancel dialog. It ends by waiting for `refundStatus` "2". The modify button and the returns tab are never touched.

I want two more flows. The first is changing a refund from its detail page. The second is the returns side: an agreed return, opened from the list, whose logistics row leads to the express-info screen. Both start the same way, from the me tab's refunds row into the refund list, and both pick a tab's recycler by `dataType`. So I will lift that setup into a `refundList()` helper and a `rows(list, dataType)` helper, where 8 means returns and 9 means refunds. I prefer that to copying the inline loop a second time. The loop also changes to return as soon as a match is found, or null if none is. That matters because the return test polls `rows(list, 8)` before that tab's fragment may exist.

I will extend the existing test rather than add a separate modify test, since it already has a pending refund and the detail page open. On the detail page I will wait for `activity_refund_order_detail_modify_tv`, click it, and build `RefundOrderApplyNewActivity` from the started intent. I will wait for the amount to read "¥9.00", then open the reason picker and choose index 2 on `month_picker_view`. After confirming I will submit, then wait for the stored `refundReason` to become "Not as described". That string and the amount probably depend on the fixture data, so I need to check that the backend's reason list puts that text at index 2. I also need to check that it serves the modify endpoint. After the change I idle the main looper and go back to the same detail activity to withdraw. This checks that withdrawal still works after an edit.

For the return, I will seed the stored order directly rather than drive a seller action the app has no screen for. I set `orderStatus` "5", `goodsId` "1", `returnGoodsStatus` "1" and `refundStatus` "0". Then I open the list, wait until the returns recycler has rows, and click the first one into `RefundGoodsOrderDetailsActivity`. There I wait for the set-logistic row to show and click through to `RefundModifyExpressInfoActivity`. The courier picker probably fills from an asynchronous request, so a single click may open an empty dialog. To cover that, I put the click, idle and OK inside the await and retry until `express_name_tv` reads "SF Express". Next I type "SF200" into `express_num_cet`, idle, and save. I wait for `returnExpressNo` to exist, then assert both stored fields.

Elsewhere, the backend probably needs an express company list and has to persist `returnExpressName` and `returnExpressNo` on save. The first test's wait for "申请退款" should use a small `shows(activity, text)` check, which I need to confirm exists in this file or add. The imports gain `PickerView` and the two new activities, and the class comment should name the changed refund and the entered parcel.

The tests should pin down the stored results, not just that screens open. The edited reason must land on the order. Withdrawal must still set status "2" after an edit. An agreed return must end with the chosen courier name and the typed number saved on the order.